The permission helper in the `app.permission` package is named `HistoryDaoHolder`. Screens such as `SpeedFragment` and the history share action use it to check and request runtime permissions, so the name is confusing wherever it appears. The class should be called `PermissionHelper`, and every caller and the existing permission test should use that name. Its behaviour must stay exactly the same. The class also compares the SDK level against bare numbers. Those checks should name the Android release they mean, so readers don't have to recall which API level is which.

Today `HistoryDaoHolder` does several jobs, chosen by its `kind` field. Kind 16, built from a `FragmentActivity`, is a permission request builder: `primary` collects the requested names and `secondary` holds the activity. Kind 12 is a scope node with a parent in `primary` and variables in `extra`. Kind 0 wraps a `RoomDatabase`, and there are several other kinds. The name says history and DAO, but outside code meets this class almost only as a permission tool. `SpeedFragment` calls `HistoryDaoHolder.isGranted(...)` and builds `HistoryDaoHolder(activity)` to add and request location and phone-state permissions. `ViewClickRouter` does the same for `WRITE_EXTERNAL_STORAGE`. The test class is even called `HistoryDaoHolderPermissionTest`. The name hides the main role.

The code itself suggests a bigger option: split the class into one class per `kind`, such as a scope class, a permission builder and a database holder. I'm not doing that here. Every constructor writes the same four untyped fields, and callers reach into them directly, for example `permissionRequest.primary as ArrayList<String>` in `ViewClickRouter`. A split would change field access across many callers and carry real risk. A rename keeps every constructor signature, every field and every `kind` value as they are. It fixes the readability problem at the call sites now and leaves the split for later. The scope-chain methods (`lookupVariable`, `createChild`, `assignVariable`, `defineIfAbsent`, `isDefinedInScope`) will carry a name that doesn't describe them. They need to follow the rename, including their casts of `primary` and the `PermissionHelper(PermissionHelper parent, xi1 evaluator)` constructor.

While I'm in the permission path, I'll replace the bare SDK numbers. The debug check on requested names runs when `SDK_INT <= 33`. That becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the bound stays inclusive and unchanged. The `minSdkVersion` branch tests `SDK_INT >= 24`, and `VERSION_CODES.N` is 24, so the same releases take the `ApplicationInfo` path as before. These are compile-time constants, so behaviour is identical. I'll keep the comparison operators exactly as they are.

Other files need to change with this one. `xi1.l` takes the scope as a parameter typed by the class name, so its import and signature change. `ViewClickRouter` and `SpeedFragment` need new imports and call sites, covering both the constructor and the static `isGranted`. The test class becomes `PermissionHelperTest`. Other files that aren't part of this list probably reference the class too. I'll search the whole project, including any keep rules or string references that name the class for reflection, since the compiler won't catch those. Inside this file, `PermissionManifest` is read by reflection, but that is a different class and is unaffected.

The fields `defaultInterceptor` and `debuggable` are static, so they keep their state on the renamed class. Any external code that named them through the old class must switch too. Nothing serialises this class by name as far as I know, but I'll check before assuming so.

The existing Robolectric test should keep pinning down the permission behaviour under the new name. A request that adds `WRITE_EXTERNAL_STORAGE` twice must still deliver one granted callback with `true`. It must not trigger a new system request when the permission is already held. `PermissionHelper.isGranted` must then report true. In the denied case, the callback must list the permission once and `isGranted` must report false. If these pass unchanged apart from the name, the rename hasn't altered anything a caller can observe.